The update dialog in UpdateUtil, and likewise TipDialog, casts every result of findViewById to TextView or Button even though the call already returns the right type. The casts are noise and draw lint warnings. The view lookups should read cleanly, with no behaviour change.

In UpdateUtil, the update dialog inflates a view and looks up three children from it: the info TextView that gets infuboStr, and the update_yes and update_no Buttons that get click listeners. Each lookup wraps view.findViewById in an explicit cast. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. Probably this is what the lint "redundant cast" warning flags. The simplest fix is to drop the casts and keep everything else as it is. I am not changing the ids, the listeners or how the dialog is built.

One edge case matters. Type inference only works if the project compiles against an SDK where findViewById is generic. I assume it does, but the compileSdk setting still needs a look.

If an id pointed at a view of the wrong type, the error would now surface at the assignment rather than at the cast. Either way it is a ClassCastException at runtime, so nothing changes in practice. TipDialog has the same pattern with findViewById on the dialog itself, for info and ok_tv, so I clean that up too for consistency.

There is no behaviour to test. A build without warnings, and the update dialog still showing its text and responding to both buttons, is enough.